The district-filter journey test sits in the filter-and-sort test class. It drives the whole dashboard UI there, while the rest of that class only exercises JobsVM directly over an in-memory Room database. It also repeats row-lookup helpers that the jobs journey tests already have. The test should live with the other jobs journeys, and the filter/sort class should return to being a plain view-model test.

Today JobFilterSortTest extends JourneyTest so that theDistrictFilterKeepsEveryJobOfTheDistrict can sign in as a learner, switch the bottom nav to the jobs tab under a fixed-size @Config qualifier, and define its own row helper to wait for RecyclerView items. Its other test builds JobsVM by hand against Room with direct executors, so it needs none of that. I'm moving the district test into JobsJourneyTest and rewriting it with that class's learnerJobs, rows, click, idle and titles helpers. It still waits for the four jobs, opens the filter and picks the fifth category (district). It waits for Pune at option 0 of 3 and taps it. It then waits for JobsVM.jobDistrictItems to hold 5 links, because job 702 is in two districts, and goes back. I'm adding idle calls after the filter and back clicks, since the old row-based waits covered that.

Once the test is gone, JobFilterSortTest can run under RobolectricTestRunner with RuntimeEnvironment.getApplication() as its app. The View, TextView, ViewModelProvider, RecyclerView, BottomNavigationView, JourneyTest, R and Config imports go away. The moved test must still show that a multi-district job such as Fitter survives the Pune filter alongside Junior Electrician.